The condition helpers in ScriptRunner, evaluateCondition and compareExpression, are hard to read. Their locals have opaque names like s1, s2, s3, j, k and l1, and the symbol table is called regex even though it holds plain operator characters. Anyone fixing a script condition has to trace which of j and l means the operator index and which of k and l1 is the left or right value. The ask is to give these meaningful names so the logic reads at a glance, with no change in how any script condition evaluates.

Today evaluateCondition takes the condition string and looks up "&&" and "||" with indexOf. If one of them is at a position above 0, it splits the string into two trimmed halves and combines compareExpression on each with the matching operator. Otherwise it hands the whole string to compareExpression. compareExpression walks a table of one-character operators, "<", "=", ">", "!", "]", "[", and takes the first one in table order that appears. It reads the left side as a variable. It reads the right side as a variable too, but falls back to parseInt when that lookup gives 0. A switch on the operator's table index then picks the comparison.

Nothing here is broken in a way this task means to touch. The problem is that the names hide the meaning. s1 is the condition, s2 and s3 are its halves, j is the operator index, k is the left value, l1 is the right value, and regex is just an array of symbols. The loop variable l sits right next to l1, which makes it worse. So the plan is a pure rename. In evaluateCondition I use condition, left and right. In compareExpression I use expression, op, left, right and symbols. I keep i, since it is the position of the matched symbol and stays short-lived. I also keep the loop counter l.

I could tidy the structure while I'm here. Examples would be dropping the repeated getVariable call on the right side, collapsing the if/return-true blocks, or making "&&" and "||" resolve sensibly when both are present. Right now a string containing both gets split at the "||" position but combined with AND, because the i branch is checked first. I'm deliberately not doing any of that. Each of those shifts behaviour or at least needs its own review, and the job here is readability with identical semantics. The doc comment above evaluateCondition already describes the one-operator limit, and the symbol comment still matches, so both stay as they are.

The reuse of left and right as names needs care. In evaluateCondition they are strings, and in compareExpression they are ints. They live in separate methods, so there is no clash. Inside compareExpression, left replaces k as the declared int initialised to 0, and right is declared where l1 was. The switch cases keep their indices 0 through 5, mapped to the same comparisons. Every reference to the old names has to be caught, including the bound of the symbols loop. Missing one should simply fail to compile, so the compiler checks the rename for me.

Tests should pin down that behaviour is unchanged. A condition like "hp]5" should be true when hp is at least 5. "a<b" should compare two variables. A right-hand literal should be used when the variable lookup gives 0. Single "&&" and "||" combinations should work, and so should an operator at position 0, which does not split. If a test for the mixed "&&"/"||" case already exists, it should keep passing as it does now.